MMS dates decoded from a PDU are wrong on some machines. Under a non-English default locale the day and month names come out localised. In time zones with a half-hour offset, such as India, the offset is wrong: +0530 prints as +0550. Parsers running in several threads can also garble dates. Decoding 30 May 2000 09:34:13 GMT in Asia/Kolkata with French defaults should give "Tue, 30 May 2000 15:04:13 +0530", as RFC 822 expects.

MMSDate keeps a static SimpleDateFormat, sdf, built in a static block from a DateFormatSymbols made with the default locale. setMonths replaces only the long month names. The pattern's EEE takes weekday names from the locale, and MMM takes short month names, which setMonths does not touch. So in a French JVM the header gets French abbreviations. Building the symbols with Locale.US fixes both, and keeping setMonths does no harm. get822TZ turns the zone offset into hhmm by dividing the milliseconds by hour/100. That is only correct for whole hours: five and a half hours becomes 550. I will compute whole hours times 100 plus the leftover minutes, (offset % hour) / (hour / 60). For negative zones both terms are negative, so -3:30 gives -330. The DecimalFormat("0000") then prints "-0330", and the existing "+" prefix still applies to values of zero or more.

sdf and the gmt formatter are shared by the parsers of every thread, and SimpleDateFormat is not thread-safe. I could give each thread its own formatter, or build one per call. Instead I will lock on sdf around the debug log and the format call, keep the result in a local, and append get822TZ outside the lock. This keeps the shared formatters and is the smallest change. get822TZ already makes a new DecimalFormat on every call.

The test should encode a Date header and decode it in a separate JVM with user.timezone=Asia/Kolkata and a French locale. It should expect "Date: Tue, 30 May 2000 15:04:13 +0530".